When a repayment is started from the repay screen, the request leaves out the logged-in user's phone number. The payment backend needs that number to tie the repayment to the account. Every repayment request should carry the current user's phone number together with the order, product and device details.

In RepayMainFragment, the code that builds the repayment params sets the order number from loanDetail.getApplyNo(), the product code from getProductFeeId(), and the device id from DeviceUtils. After that, the term is set depending on isSelectAllTerm. Nothing puts the user's phone number on the params, so the request goes out without it. The logged-in user's number is probably held by UserManager, which I reach through getInstance().getPhoneNumber(). Reading it there is better than passing it through loanDetail, because the loan detail has no phone field that I know of.

I'll add the manager.UserManager import and set the phone number next to the device id, before the term branch, so both the single-installment path and the whole-loan path send it. I still need to check that the params type has a setPhoneNumber. If the user is logged out the value may be null, and that case needs a look too. A test should log in with a known phone and check that the outgoing repayment request carries that number.